The singleton accessor on PassportHelper is spelled getPassPortHelper, with a capital P in the middle of "Passport". The class and everything else around it treat "Passport" as one word, so the accessor's casing is inconsistent and easy to mistype. Callers across the app should reach the passport helper through a correctly cased accessor. Login checks, bduss handling and cookies must behave exactly as they do now.

In this activity, every gate that asks whether the user is logged in goes through PassportHelper.getPassPortHelper().isLogin(). That covers the take-photo button, the upload-from-album button, goTologin and the next button in the picture selection step. When the check fails, each one shows the LOGIN dialog. The odd capital P in the accessor's name is the whole problem. The behaviour is fine. I'm renaming the accessor to getPassportHelper so it matches the class name, and updating every caller at once. I'm not keeping the old name as a deprecated alias, because that would leave two spellings in circulation, which is the inconsistency I'm trying to remove. This rename is purely mechanical. The isLogin() conditions, their negation, and the dialogs or toasts that follow all stay the same.

Other callers need the same edit, or the build breaks. They include the login checks in the advertisement, commodity detail and user pictures screens, and the bduss reads and writes in NbAction, NbActionController and RegisterActivity. Some of those calls span two lines, so a plain search could miss them. After the edits I still need to search for any leftover getPassPortHelper references. A successful compile is the main check here. A quick manual pass should also confirm that the login dialog still appears when logged out and that requests still carry the BDUSS cookie.